The Robolectric tests for ordering and table reservation have to choose a pickup or reservation date and time. The screens pick these through the material date picker and then the time picker dialogs. The shared test base has no way to drive those dialogs, so such flows cannot be tested end to end. Any test should be able to fill in a chosen future date and time the same way a user would.

The abstract test base already has helpers like waitFor, launch, next and signIn, but nothing for the wdullaer date and time pickers. The order form and the reservation form both open a DatePickerDialog when the user taps their time field. Once the date is chosen, a TimePickerDialog follows. Tests could try clicking inside the dialog views, but the calendar and clock widgets are awkward to tap under Robolectric. What the screen cares about is the callback it registered. So I plan to look each dialog up through the activity's fragment manager, using the "DatePickerDialog" and "TimePickerDialog" tags. I'll wait with waitFor for each dialog to appear, because the time dialog probably only opens after the date callback fires. Then I call getOnDateSetListener().onDateSet and getOnTimeSetListener().onTimeSet with the values taken from a Calendar, passing seconds as 0.

Some edge cases need care. The month is passed straight from Calendar.MONTH, which is zero-based, and that probably matches what the picker itself hands out. HOUR_OF_DAY gives 24-hour time. Callers should pick a later day so the app does not reject the time as being in the past. The tests then check that the request body carries "yyyy-MM-dd" and "15:30", so the helper has to go through the app's real listeners rather than setting a field directly.